The web client for the loan protocol dialog hides its loading view by passing the bare integer 8 to setVisibility. That makes the intent hard to read and inconsistent with the cleanup elsewhere in the package. The code should use the framework's named visibility constant, with no change in behaviour.

In LoanProtocolWebClient, both onPageFinished and onReceivedError call dialog.loadingView.setVisibility(8). The value 8 is what View.GONE stands for, so the loading view is removed from layout once the page finishes or fails. A reader has to know that mapping to see it. I'll replace the literal with View.GONE and add the android.view.View import, since the file currently imports only Bitmap, WebView and WebViewClient. View.GONE is a compile-time constant equal to 8, so the bytecode and runtime behaviour stay identical.

I'm choosing View.GONE rather than INVISIBLE because the literal already means GONE, and matching it keeps the meaning exact. The same pass is going through the package in other places, for example HideClickListener, VerificationAdapter and LoadingDialog for visibility, and LoanProtocolDialog for key codes. A test isn't really needed. If one exists, it should only pin down that the loading view ends up GONE after onPageFinished and after onReceivedError.